When the company deactivates a seller on the server, the app does not react during sync. The seller keeps the session and can go on using the app, even though the server no longer accepts them. After a sync finds the seller inactive, the app should tell them, in Portuguese, "Vendedor inativo. Procure o administrador do sistema." Once they confirm, it should drop the stored API token and send them back to the login screen on a fresh task, so they cannot return to the old screens. This matters because an inactive seller must not keep sending or receiving data.

Today the sync screen (actSincronizacao) runs the sync and enables btnFechar when it ends. Nothing in the flow I'm working from shows it checking whether the seller is still active. The server can mark the Vendedor record with ativo set to "0". The sync probably sees that state or gets a rejection from it, and then just finishes. The token stored under Preferences.Config.mobileApiToken stays in place, and the user is left inside the app. What is missing is a path from "the server says this seller is off" to "the user is logged out".

The way out should happen after the sync ends, not in the middle of it. That way the screen still finishes normally, with btnFechar enabled, and the warning then appears as an AlertDialog whose positive button does the logout. I'll clear the token instead of just hiding screens. Otherwise the next launch would reuse the session. The login Intent has to carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the sync activity has to finish, so that back cannot bring the user into the app again. The dialog and the logout probably belong in the sync screen's completion handling. Where the inactive state gets detected still needs a look, whether that is the sync service or an authentication class like AutenticacaoVendedor. Other data may also need clearing, but I'll keep the scope to the token unless the code shows more.

The test sets the seller inactive on the fake server, opens the screen, clicks btnSincronizar, and waits for btnFechar to be enabled. Then it pins down several things: the exact dialog message, and that clicking positive starts actLogin with exactly those two flags. It also checks that the activity is finishing and that the stored mobileApiToken is empty. I idle the main looper after the click so the posted navigation runs. I'll extend the class comment to cover this new responsibility.